The playlist manager tests only exercise the Audio57988 screen's manager. The Audio57858 screen has its own playlist manager, which broadcasts under its own action prefix and reads its own track arrays, and nothing tests it. I want the same load, expand-and-save, reload and stale-file check run against Audio57858 as well, without copying the whole test body. The existing Audio57988 expectations about the expanded M3U entry and track titles should still hold. Each screen's manager should be proven to round-trip its playlist file and reject a file older than the age limit.

Today the test class hard-codes one screen. A constant holds the Audio57988 PlaylistManager prefix, and a @Before method registers an anonymous receiver for that prefix's five broadcasts. The run helper builds Audio57988_PlaylistManager directly, and the single test drives that class's static setCurrentPlaylist and getCurrentPlaylist. The flow is: LOAD returns PLAYLIST_NOT_LOADED with status NOT_FOUND. EXPAND with save returns PLAYLIST_EXPANDED PLAYLIST_SAVED. LOAD then returns PLAYLIST_LOADED. After the saved timestamp is rewritten to two days ago, LOAD returns PLAYLIST_NOT_LOADED with STALE. That flow is generic, but every name in it is tied to Audio57988, so covering Audio57858 currently means duplicating everything.

I'll make the flow a helper that takes a screen name, the manager class, and the four array resource ids. The prefix is built from the screen name, and so are the filename and playlist id. run accepts a Class<? extends IntentService> so Robolectric can build either manager. Each screen has its own generated manager class with static accessors and no shared type, so I reach setCurrentPlaylist and getCurrentPlaylist through getDeclaredMethod and invoke with a null receiver. That is clunkier than a direct call, but the alternative is touching production code only to serve the test. When setting the playlist to null I have to cast to Playlist; otherwise varargs invoke treats the null as a null argument array. The helper returns the loaded playlist, so each test can add its own screen-specific assertions.

Receiver registration can't stay in @Before, because the action prefix depends on the screen. I'll keep one receiver as a field and register it inside the helper with the screen's filter. An @After unregisters it so it doesn't leak between tests. The context becomes a field initialised from RuntimeEnvironment.getApplication(). That should be fine under the Robolectric runner, since the test instance is created inside its environment, but it's worth confirming once.

One thing to check is that the two test methods don't interfere. They write different files ("Audio57858_playlist.json" and "Audio57988_playlist.json") and listen on different prefixes, and Robolectric gives each test a fresh application. So the first LOAD should still see NOT_FOUND. The static current playlist lives on different classes, so that can't cross over either. The EXTRA prefix is shared across managers, which matches how the existing test already builds its intents.

The Audio57988 checks stay in that screen's test: 4 items, "Ya Nabi Salam" at index 1, "Tala al-Badru" at index 3. They now run on the playlist returned after reload, not on the in-memory list right after expansion, which is slightly stricter. I'm also dropping the "playlist_5" id in favour of screen + "/playlist". The id is only a round-trip marker, so any stable value works. For Audio57858 I expect 3 items after reload. That depends on what its track arrays hold, so I'll check them before settling on the number.

The tests should pin down, for each manager: the exact broadcast sequence for each phase, NOT_FOUND before anything is saved, the playlist id surviving a save and reload, and STALE once the timestamp is older than the 86400000 ms limit. The extra assertions then pin the per-screen contents. No production code needs to change.